The neon watch screens call the native ad loader through a class and method with meaningless names, `c_2.e`. Nobody reading the shortcut or complication activity can tell what that call does. The ad-loading helper should have a descriptive name so call sites read clearly and are easy to maintain.

In `NeonShortcutActivity.onCreate`, right after `setContentView`, the code calls `c_2.e(this, this, getBinding().nativeAdContainer)`. The class comes from `com.google.nativetemplates.utils`. From the arguments, it loads a native ad into the container, but the name says nothing about that. `NeonComplicationActivity` has the same call. Elsewhere, `NeonWatchView` uses an unrelated class also called `c_2`, from package `e1`, as its animator interpolator. That makes the names even more confusing. The fix is to give the helper a real name, `NativeAdHelper`, with a real method name, `loadNativeAd`.

The call stays at the same place in `onCreate` with the same three arguments, so behaviour should not change. Only the name moves. Every importer has to switch in the same change, or the build breaks. That covers at least both activities, and other callers probably exist too. The helper class itself is renamed alongside. Tests only need to confirm that the project compiles and that the ad container still gets populated on launch.